The feedback-posting method on the account service has a parameter named only `str`, both in the implementation and in the `IAccountService` interface. Callers and readers cannot tell it holds the feedback text. Give it a descriptive name in both places, with no change in behavior.

Right now `postFeedback` takes the feedback text as `str`. It joins it with the login key through `ParamEncoder.joinParams`, Base64-encodes the result for the `checkSum` header, and posts it as the `content` form parameter to `ApiEndpoints.complaintOpinion`. The name `str` says nothing about the meaning, and the request already calls the same value "content". So renaming the parameter to `content` lines the signature up with the wire field. Since this is purely a rename, the signing input, the header, the URL formatting and the callback handling all stay the same.

The interface declaration in `IAccountService` also needs the rename so the two signatures read alike. Parameter names in Java are not part of the method signature, so callers and other implementers should compile unchanged. Any test should simply confirm that the posted `content` value and `checkSum` are identical to before.